The TCAP sub-protocol parsers are hard to read and risky to edit because protocol codes appear as bare integers. The handshake-2 parser builds its reply packet with a literal 1 and raises TCAPException with literal 68, 69 and 70 for unknown messages, malformed messages and out-of-order messages. Its reply variable is also named packet3, which says nothing about its role. I want named protocol values used consistently across all the parsers and clearer local names. Every error code and packet type sent on the wire must stay exactly as it is today.

Today TCAPHandshake2Parser.execute() creates its reply with new TCAPPacket(1), adds one FINISHED message addressed to device 0, and returns it. The reply variable is called packet3, which hints at a numbering scheme but not at what the object is. The checking path throws new TCAPException(70) in several places: any message after FINISHED, a packet that does not end with FINISHED, FINISHED not following SERVER HELLO DONE, SERVER HELLO not coming first, and SERVER HELLO DONE not following SERVER HELLO. It throws 69 when FINISHED, SERVER HELLO or SERVER HELLO DONE carries data. It throws 68, with a byte string describing the message, for unknown types and for any handshake message whose device ID is not 0.

The logic is sound. The trouble is that these magic numbers are repeated across every sub-protocol parser. The update-entity, application-data-transfer and error parsers use the same 68, 69 and 70 literals, and the update-entity parser builds its packet with a literal 5. Only comments like "fails with type 70" tell a reader what 70 means. If one code is ever mistyped in one parser, nothing flags it. Giving the codes names on the classes that own them fixes this: TCAPException gets TYPE_UNSUPPORTED_MESSAGE, TYPE_MESSAGE_FORMAT_ERROR and TYPE_MESSAGE_ORDER_ERROR, and TCAPPacket gets sub-protocol type names such as SPT_HANDSHAKE and SPT_UPDATE_ENTITY. Every parser then reads the same names.

I could put private constants in each parser, or in the shared TCAPSubProtocolParser base. That would keep the numbers spread out, though, and tie them to the parsing layer rather than to the exception and packet types that actually interpret them. Putting them on TCAPException and TCAPPacket means any future caller that builds a packet or raises an error uses the same vocabulary. While I'm in execute(), I'll rename packet3 to resultPacket. It is local, so nothing outside the method is affected.

The main constraint is that behaviour must not move. The new constants must equal exactly 68, 69 and 70, SPT_HANDSHAKE must be 1, and SPT_UPDATE_ENTITY must be 5. Otherwise the wire codes change silently. The 68 payloads stay untouched: the byte array of extension, sub-protocol byte 1, type and the device ID bytes is still built the same way and passed as the second argument. The order of checks also stays put. In checkFinished, checkServerHello and checkServerHelloDone the device-ID check still runs before the order check, and that still runs before the data check. So a message that breaks several rules keeps reporting the same code. The existing comments that mention "type 70" and "type 69" remain accurate, though they could later refer to the names.

Beyond this file, the same substitution goes into the update-entity, application-data-transfer and error parsers, plus any other TCAPException(68|69|70) or TCAPPacket(n) call sites. The ones I haven't checked yet still need a grep. While in the update-entity parser, I'll also drop the throwaway msg locals in the FeliCa select handlers and return the new message directly.

Tests should lock in the numeric contract rather than the names. For the handshake parser, execute() should return a packet whose type is 1, with a single FINISHED message for device 0. A well-formed SERVER HELLO, SERVER HELLO DONE, FINISHED sequence should pass. Out-of-order or missing FINISHED should raise type 70, a data-bearing control message should raise 69, and an unknown type or a nonzero device ID should raise 68 with the same byte-string detail as before. A direct assertion that the constants hold 68, 69, 70 and 1 would catch an accidental renumbering.